RegistrationAction assembles the phone number and country details for registration. Today it does this through opaque types and helpers whose meaning cannot be read at the call site. The selected country is a y3.d_2 read through single-letter fields a, b and c, and the number is formatted with z3.a_2.b. Anyone maintaining the registration flow has to guess which field holds the dial code, which the ISO code and which the country name. The code should name these things plainly, so a wrong field is easy to spot, while the submitted values and the Bangladesh fallbacks stay exactly the same.

Today the action reads countryState four times, each time casting to y3.d_2. It takes field b as the dial code, field a as the ISO code (twice) and field c as the long country name. Each read has its own fallback: "+880", "bd", "Bangladesh" and "bd". The full phone string joins the dial code, one space, and z3.a_2.b(phoneNumber, isoCode) through W.c_2.h. As far as I can see, nothing is wrong with the values. The problem is that a swap of a and b would look just as plausible as the current code, and only the comments say what each field means.

I plan to read the country as the named CountryCode type through getDialCode(), getCode() and getName(). The phone formatting goes through PhoneFormatter.INSTANCE.formatInternational. I'm keeping the structure as it is: the separate re-reads of countryState, the independent fallbacks, and the W.c_2.h join, which I leave alone for now. Folding the four reads into one would be tidier, but it could change behavior if the state changes between reads, so it doesn't belong in a naming change. I also have to make sure CountryCode is the type actually stored in countryState; otherwise the casts will fail at runtime. The formatter has to return the same output as the old helper. Both of these depend on the other files that change with this one, and I still need to check them.

A test should pin down three things. First, with no country selected, the full phone is "+880 " followed by the number formatted for "bd", and the country fields are "Bangladesh" and "bd". Second, with a country selected, the dial code, ISO code and name come from the matching getters and not from each other. Third, the formatted number matches what the old formatter produced for the same input.